The Mine screen tests cover only the happy paths, and three behaviours that users notice are not pinned. Recreating the Mine tab's view (detaching and reattaching the fragment) might register the reload broadcast receiver a second time, so one broadcast would reload twice. Changing the password or sending feedback while offline should show "网络连接失败，请检查网络" and still succeed once back online. On the fans list, a page that fails to load on pull-up while offline must arrive with the next pull-up rather than be skipped. I want tests that guard all three.

The existing test that opens the Mine tab from the main activity checks the counts and the extras it passes to the community screen, and then stops. The password and feedback flows check validation toasts, the server's "原密码错误" reply and the success popup, but never a dropped connection. The fans list tests check paging and row clicks only when every request succeeds. None of these paths is guarded by a test, which is the gap I want to close.

For the receiver, the risk is a fragment that registers its reload receiver each time its view is built. Once the fragment is detached and reattached, that would leave two receivers listening for the same action, and every broadcast would trigger two reloads. To check this I take the fragment in R.id.fl_container from the support FragmentManager, detach it, run the pending transactions, attach it again, and run them once more. Then I count the receivers on the shadow application whose intent filter has MineFragment.GET_DATA_ACTION, and I expect exactly one. Counting by action keeps the check free of whatever receivers other parts of the app register. It also means the test refers to the constant by name, so it has to stay reachable from the test package.

For the two forms I use the offline() and online() helpers, which the test base probably already provides. Each form gets one submit while offline, with a wait for the "网络连接失败，请检查网络" toast, and then the same submit online, which still has to reach the existing success popup. Running both in the same flow also proves that a failed request leaves the form usable. The password still has to match the old one, so the offline attempt uses the same valid values as the successful attempt that follows.

The fans paging case needs more care. I log in a new user and have eleven other new users follow them through "personal/follow". I open the community screen with from=1, wait for ten rows, pull up once while offline, then pull up again online and wait for eleven rows. If the page counter moved forward on the failed request, the second pull-up would ask for an empty page and the list would stay at ten.

The tricky edge is knowing when the offline pull-up has failed, because no toast marks it for the list. The pull-up widget seems to reset its header text to "下拉刷新" once the request finishes, and I treat that as the end signal. I read the header as the first child of the list's parent, which probably holds for this pull-to-refresh layout. I blank its text first, so the wait cannot pass on the old label, and then wait for "下拉刷新" before going back online. I keep this in a small pullUpOffline helper, next to the other helpers, so the intent reads clearly in the test.

What the tests should pin down is simple: one receiver for the reload action after the tab's view is rebuilt, a network-failure toast followed by normal success for both forms, and no lost page after a failed pull-up. The new imports are Fragment, FragmentManager, TextView, ShadowApplication and MineFragment. Whether the app code already behaves this way, or needs fixing to make these tests pass, is something I still have to check against the fragment and list code.